PORegistry looks up the Signature, Platform and Vendor classes by fully qualified name strings at run time. It keeps the results in static fields that outlive initialize(), and a helper turns a failed lookup into an error. The compiler cannot check these names. A package rename or class move would break only at run time, far from the cause. The code already casts to Signature and checks instanceof Platform, so it depends on these types at compile time anyway. The registry should refer to these classes directly, with no string lookups and no cached class state.

Right now, registering a persistent object fills signatureClass on first use through classForName with the Signature package path. It then tests signatureClass.isAssignableFrom against the object's class, and on a match it indexes the object by natural key. The platform and vendor lookups do the same with platformClass and vendorClass before calling getAll. classForName wraps ClassNotFoundException in NoClassDefFoundError. The comment on the static fields says initialize() deliberately leaves them alone. All of this exists only to reach classes the file already names: the very next statement casts to Signature, and the else branch uses instanceof Platform. Probably Vendor is imported or named the same way, which I should confirm. The reflection protects nothing, and it hides typos and renames from the compiler.

I'll use Signature.class, Platform.class and Vendor.class as literals. The three static fields and classForName then have no callers in this file, so I'll delete them. Each field is static with no access modifier and classForName is static with no access modifier, so package-private, and something in the same package could use them. I need to search the project for PORegistry.classForName and for the fields before removing them. I'll keep isAssignableFrom for the Signature check so the logic and the comment about objects being indexed twice stay as they are. Turning it into instanceof would be a separate cleanup. With no lazy state left, nothing depends on initialization order.

Behaviour should not change. A test should register a Signature and a Platform and check that both are findable by OID and by their secondary key. It should also confirm that the platform and vendor lookups still return the right objects, and that they still return null when nothing is registered.